The car-type list code compares its sale-state argument against a bare literal 1, so readers have to guess that 1 means "on sale". The project is removing magic numbers for sale states and table types. This branch should read clearly and match the other controls.

In CarTypeSelectedControl, the method that loads car types receives isState and checks it against the literal 1. When it matches, it builds a where clause for car_sale_state equal to the on-sale value and car_serials_id equal to mSerialsId. The number means nothing unless you know the convention. BrandSelectedControl already treats 1 and 2 as on-sale states, and the named constants for those states live on BrandSelectedUiModel as SERIALS_OR_TYPE_IS_STATE_ONSELL and SERIALS_OR_TYPE_IS_STATE_ONSELL_FOR_CHANGE_NEW_CAR. So I import BrandSelectedUiModel and compare against SERIALS_OR_TYPE_IS_STATE_ONSELL.

I don't add a local constant. A second definition could drift from the one callers pass in, and a shared constant keeps every control agreeing on the same value. The behavior must not change, so before relying on the constant I need to confirm that it really equals 1. I leave the query building alone. A test should pin that passing the on-sale constant still produces the car_sale_state filter, and that other values take the else branch.